The Dagger view providers and their modules for the reward activity list, survey, transaction, partner survey, daily partner and profile screens are all typed against a `View2` member of each contract. The screens should instead bind to the contract's `View` type, so that the injected view, the module constructor and every factory agree on one type and the graph resolves consistently.

Right now `ActivityModule_ProvideViewFactory` is a `Factory<RewardActivityContract.View2>`. Its `get()`, its instance `provideView()` and its static `provideView(RewardActivitysListModule)` all return `View2`. Both `provideView` methods delegate to `module.provideView()` and wrap the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method", and `get()` calls the instance `provideView()`. `RewardActivitysListModule` stores, accepts and provides `View2` as well, under `@ActivityScope`.

I am retyping the module and the factory together. Changing only the module would make the factory's declared type disagree with what `module.provideView()` returns. The null check, its message and the caching behaviour stay as they are. The class Javadoc also needs updating, because it names `View2`. The same mechanical rename applies to `ClientDataViewFactory`, `PartnerDetailViewFactory`, `PartnerDataViewFactory`, `PartnerDayDataViewFactory` and `RateChangeViewFactory`.

Still to check:
- Whether each contract actually declares `View`.
- Whether the activities passed into these module constructors implement it.
- Whether presenters and components inject `View` rather than `View2`; any leftover `View2` consumer would fail at compile time.

A test should build the component with a stub `View`, confirm it injects, and confirm that a null view still throws NullPointerException with that message.